The recent-photos strip in MaAndImageActivity can crash or misbehave. The photo list loads on a background thread and the thumbnails are refreshed from that same thread. Pending handler work can also run after the activity is destroyed. Thumbnails should update reliably, and nothing should fire after teardown.

Right now the background Runnable handed to AliThreadPool.runInBackground loads the list with PhotoUtils.getPhotoList, assigns it to fiveImages, and calls showFivePhoto all on the worker thread. showFivePhoto probably touches views, which Android only allows from the main thread. Writing fiveImages from the worker while the UI may read it is also racy. I'll keep the slow query in the background, store its result in a final local, and post one Runnable through runOnUiThread that assigns fiveImages and calls showFivePhoto. That keeps the field write and the rendering together on the main thread. Moving the whole load onto the main thread would block the UI during the media query.

Separately, onDestroy only calls super. I'll clear mHandler with removeCallbacksAndMessages(null) first, so queued messages don't run against a dead activity. The posted UI runnable can still arrive after destroy, so showFivePhoto may need a finishing check; that's worth a look. A test should confirm showFivePhoto runs on the main looper and that no handler messages run after onDestroy.